The Hilt key factories for view models, such as the one for SearchVM, implement an unclear interface `i9.a_2` and null-check through an unclear helper `j3.f_2.f`. They should use Dagger's own factory contract and null-check. Dagger and Hilt can then treat them as ordinary generated factories, and readers can follow them.

Today SearchVM_HiltModules_KeyModule_ProvideFactory implements `i9.a_2`. Its static `provide()` pulls the key from `SearchVM_HiltModules.KeyModule.provide()`, passes it to `f_2.f`, and returns it. `get()` delegates to `provide()`. Nothing in the names tells me that `i9.a_2` is meant to be a Provider, or that `f_2.f` is a null check from a provides method. I'd like this factory to implement `Factory<String>` and call `Preconditions.checkNotNullFromProvides`. That is the same contract and check the Dagger runtime uses, so the type is explicit, and a null key fails with Dagger's own message and not some opaque one.

I keep the `get()` body and the shared-instance setup as they are. Only the imports, the implemented type, the null-check call in `provide()` and the comment on `get()` change; the comment should now point at `javax.inject.Provider`. The same swap applies to the sibling key factories for Register, Recovery, Login, Cars, Articles, ReadProfile, Photos, AdDetails, Services and PatchAd, and probably to further ones. Whether `i9.a_2` and `j3.f_2` still have users afterwards needs a look. A test should pin down two things: `get()` and `provide()` return the same non-null key, and the factory can be assigned to `Factory<String>`.